Almost every network interface in the app exposes a single method called add_comment, even when it fetches a fee list, checks whether a charge is allowed, looks up rooms, or pays an order. This makes call sites misleading and hard to read, especially in the property-fee payment screen. Each interface method should carry a name that says what the request actually does. Behaviour must not change.

In the fee payment activity, three worker threads call add_comment on three different interfaces. One fetches the user's room list from uid, phone, is_yezhu and projectcode. One asks whether a charge with the given ids, totals, room code and sn_prices may go ahead. One loads the fee list for a trimmed room code. Each reply goes into a field, and if it is non-null and non-empty the thread sends handler message 6, 2 or 0. Nothing in the name tells a reader which request is which. The same generic name recurs on the payfee, repair, complaint, vote, notice and pay interfaces, so reading any call site means opening the implementation. I rename each interface method after its request: get_myroom_sn, if_allow_charge, get_wy_jf_list, get_payfee_list, pay, get_repairtype and so on. I keep the parameter lists, return types and the empty-check logic around each call exactly as they are.

A rename like this is all-or-nothing per interface. Every interface declaration, its implementing class and every caller have to move together, or the build breaks. After renaming, I still need to check for leftover add_comment callers in activities beyond the ones I touch. Because the project compiles in Java, the compiler catches any caller I miss. A test only needs to confirm that the build succeeds and that the fee screen still receives its replies and sends the same handler messages as before.